The download "more" bottom sheet builds the backgrounds for its Info, Clear, Retry, Pause and Resume rows with a bare `-1` as the normal-state colour. Anyone reading it has to know that `-1` as an ARGB int is opaque white. It could easily be mistaken for a "no colour" or "unset" sentinel, and someone might "fix" it wrongly. I want the normal-state colour for these rows written so that it plainly says white. The rows should look exactly the same as now, both at rest and when pressed.

Right now each of the five rows gets its background from `StateDrawable.getDrawable(-1, pressedColor)`. For clear, retry, pause and resume, that drawable is the bottom layer of a `LayerDrawable`, and a `StrokeDrawable` sits above it. The stroke draws a top-edge separator `density.toInt()` pixels thick in `strokeColor`. As a packed colour int, `-1` is 0xFFFFFFFF, which is opaque white. So the sheet already renders white rows. The problem is only legibility: the literal hides its meaning.

I'll pass `Color.WHITE` in each of the five places. Its value is also -1, so `StateDrawable` gets the exact same int. That holds even if `StateDrawable` happens to give -1 some special handling, which I'd still like to check. I also considered taking the colour from a resource through `ContextCompat.getColor`, the way `pressedColor` and `strokeColor` are obtained. That would make the rows themeable, but it is a behaviour and scope change, and it would need a new colour resource. For now I only want the intent to be explicit. I'm also leaving the layer order as it is: the pressed-state layer stays below the separator so the highlight never covers the line. The stroke widths and colour stay unchanged too.

The one other thing needed is an import of `android.graphics.Color` in this file, if it isn't already there. Nothing else should have to change. A test, or a quick check on a device, should confirm three things for each row. The unpressed state resolves to 0xFFFFFFFF. The pressed state resolves to `pressedColor`. For the four layered rows, the separator is still drawn on top at the same thickness.